The login and registration helpers use parameter names that describe the wrong values. requestLogin is called with "connect", the connect user and the connect type, yet its parameters read username, password and storedPassword. This makes the connect-login flow hard to follow and easy to misuse. The names should match what callers actually pass.

Right now requestLogin(username, password, storedPassword, activity) passes its arguments straight to UrlBuilder.connectUrl. LoginTask calls it as requestLogin("connect", loginAccount, loginName, activity), so the first argument is a flag, the second the connect user and the third the connect type. The model-side parser it delegates to is called loginWithPassword, which also suggests a password login. None of that matches what the code does. I'll rename the parameters to flag, connectUser and connectType. I'll also drop the redundant resultMap local, which is created only to be overwritten, and return the parser's result directly. This is a rename, not a behaviour change: the URL is built, fetched and trimmed exactly as before.

The callers and related names have to move in step. The model parser becomes parseConnectResponse, and restoreSession becomes parseRegisterResponse. AccountController's fields, constructor and requestRegister move to flag, connectUser, loginId, password and connectType. LoginTask's fields and the comment pointing at the parser also need updating. Any other callers of the old names probably still need a look. A test should pin that requestLogin still hands the same arguments, in the same order, to connectUrl, and returns the parsed map unchanged.